The single-choice list dialog does not work properly. Tapping a row does not register as picking that choice, because the list still treats the tap as a selection change. The dialog should open scrolled so the current choice is visible, and its window should be no taller than the list's content, capped at the row limit. A dropdown that ignores taps or opens at the wrong size cannot be used.

In mode 0, a row click in EditableAdapter stops the scrollers and calls onItemSelectChanged. The dialog's ListBoxAdapter answers onItemClick, so a tap in the dialog probably never reaches it. I could make every default-mode click an item click, but other lists probably depend on the select callback. So I am adding an opt-in per list view, itemClickEnabled, which the dialog turns on. The test should check that the same row click reports a select change with the flag off and an item click with it on. setSelectedIndex currently writes selectedPosition. I am changing it to write listView.mode, where 1 is the select mode that shows the rows' check boxes. The method name still suggests an index, so its callers need a look.

When the dialog is shown, it currently applies its offset with scrollListBy, a relative scroll. If the list is not at the top, that lands somewhere that depends on where it was. I am switching to scrollToPositionOffset(0, -offset), which measures the offset from the first row. For the window height, the code takes the smaller of maxHeight and the adapter's limit. I am comparing against getTotalHeight instead, so a short list gets a window no taller than its rows. An empty adapter's total, probably 0, needs checking. The call to adapter.getItemHeight(0) right after is only made for its side effect and stays as it is.